The static fields on GameMIDlet have misleading names. highScore actually holds the sound volume, lastScore holds the volume setting, mode holds the highest unlocked map, and counter holds the map chosen to play. Anyone reading the menu, game or test code is misled about what these values mean. They should be renamed to say what they hold, with behaviour left exactly as it is.

The code uses GameMIDlet.highScore as the volume. GameScreen returns early from loadSound, playSound and others when it is 0, and also passes it to VolumeControl.setLevel. lastScore holds the value the options screen adjusts. mode is compared against map indexes in MenuCanvas to draw locks and gate selection. GameScreen and SpriteBank raise it and save it to record store 2 when a level is passed. counter is the map chosen in MenuCanvas, which GameEngine copies into levelNumber. The javadoc even calls mode "the last played mode" and highScore a high score, which is wrong. I'll rename them to volume, volumeSetting, unlockedMaps and selectedMap, and fix the comments. A pure rename is enough; no logic should move.

Every reference has to follow, in MenuCanvas, GameScreen, GameEngine, SpriteBank and the tests. Other files may still reference the old names, so a compile is the real check. In this test class, the level-advance test should check unlockedMaps becoming 2, alongside the saved record. The map-select test sets unlockedMaps to 3, and the unreadable-map test sets selectedMap to 9. Their assertions stay the same otherwise, and they show the behaviour did not change.